Sending the selected city to the server requires each caller to build its own work request for the city send worker and to know the exact input key the worker reads. I want one place that produces a correct request for a given city id, so the key cannot drift.

CitySendWorker is a CoroutineWorker. Its nested factory creates it with the api from mcDonalds.get(). Nothing on the worker describes how to build a request for it, so whoever enqueues it has to assemble the input data by hand. The worker reads the id from a "city_id" input, so a mistyped key would probably reach doWork without an id. MonopolySyncWorker is getting a companion build() that returns its OneTimeWorkRequest. I will follow the same pattern: a companion function that takes cityId and returns a OneTimeWorkRequest with workDataOf("city_id" to cityId). I could instead expose only the key as a constant, but a builder keeps the worker class and the key together in one call.

The monopoly request requires a connected network. I will not add constraints here without checking whether the enqueue site already sets any. The callers probably live near CitiesRepositoryImpl, which uses WorkManager and ExistingWorkPolicy, and they still need a look to switch over. A test should check that the built request targets CitySendWorker and that its input data holds the given id under "city_id", the same key doWork reads.